The annotation context menu still gets its viewing-section actions through the old ActionManager and ResourceCache.getBundle2 lookup. Other viewer code is moving to the replacement resource API. This menu should use the same API, so the old one can be retired without leaving a stray caller behind.

AnnotationPopupMenu extends PresentationStateContextMenu. Its menu-building code declares a local bManager of type ActionManager. That value comes from ResourceCache.getBundle2(ResourcePath.VB_VIEWING_SECTION_ACTIONS), and the code then creates items such as toFront and toBack inside a try block. Its parent class, CutLinesVisibility, FusionPanel, ImageViewerModel and ViewingSectionActions are all switching to ResourceActionRegistry, obtained through ResourceManager.getRegistry with the same ResourcePath keys. If this class stays on the old types, it will stop compiling once ActionManager and ResourceCache go away, and it would be the odd one out until then.

The fix is mechanical: swap the two imports, and change the local variable's type and lookup call while keeping the same resource path. It does not need a shared helper. I need to check that every method this class calls on bManager exists on ResourceActionRegistry under the same name. FusionPanel shows that createLatchToggle is renamed to createToolToggle, so the other create methods may have been renamed too. The existing try block and its error handling do not change. A test should build the annotation popup and check that the to-front and to-back items still resolve to the viewing-section actions.